When a logged-in user with no big head image taps the create-room button on the home screen, the app should first send them to set a head image, rather than starting the go-live flow. This path needs a test so it does not silently regress.

The GoLiveTest suite covers the normal go-live path: logging in, creating a room, going live, and finishing so that store.room(20005) ends up not live with no users. Nothing yet pins down what happens when the user has no big head image. The expected behaviour is probably that the create-room click on MainActivity opens HeadImgModifyActivity with "clickActivity" set to "createRoomActivity", so the app can continue to room creation afterwards. I want a test for that rather than a change to the gating code, which still needs a look to confirm it behaves this way.

The test logs in as 10001 ("小明"), settles 1000 ms, and clicks btn_main_create_room. It then checks the next activity and its extra. It must also check that /index/isreadymic.do was never requested, which shows the ready-mic request is not made before the image prompt. Whether the stub account 10001 lacks a big head image needs checking.